Notification settings are saved to and read from the root of shared external storage. This clutters the user's storage, depends on external storage being present, and probably needs storage permissions. The settings file should live in the app's own private storage instead.

Right now both the save path and the load path in NwGCMManager build the settings file from Environment.getExternalStorageDirectory() plus File.separator and NOTIFICATIONS_SETTINGS_FILE. The file ends up in the top level of shared storage, where the user sees it and other apps can reach it. Writing there probably needs external storage permission, and it fails when the storage is unmounted. I'll build the file from s_Activity.getFilesDir() using the two-argument File constructor. That directory is private to the app, always available, and needs no permission. Using getExternalFilesDir would still tie us to external storage, so I'm not choosing it.

Both the writer and the reader have to change together, or the load would look in a different place from the save. Settings already saved at the old location won't be picked up, so users probably fall back to defaults once. If a migration matters, that still needs a look. The Environment import may become unused, and other code that touches this file or requests storage permission for it should be checked. A test should save settings, reload them, and confirm the round trip works and that the file sits under getFilesDir().